The feasibility evaluation reaches the decoder's shared helpers (step size and Moon-separation threshold) through an extra `helpers` hop, while other callers such as the night scheduler already call `ScheduleDecoder.buildBins` directly on the class. The helper access is being reorganised across the scheduler, so this file should call those helpers straight on `ScheduleDecoder`. It should behave exactly as before and stay consistent with the other call sites.

Right now `buildResult` takes its grid step from `ScheduleDecoder.helpers.getStepSize(session)`. `evaluateBin` gets the per-filter Moon-avoidance threshold from `ScheduleDecoder.helpers.scoreAt` in two places: once per bin, using that bin's Moon altitude, and once in the fallback when no bin was chosen, using the Moon's altitude at the night's midpoint. The decoder's helpers live in its companion object, which is being given a name, and the `helpers` path is being dropped everywhere. So every caller, this one included, should go straight through `ScheduleDecoder`. That matches how `buildBins` is already called elsewhere. I'm only changing the access path. The arguments stay the same: the filter's scoring profile, the Moon age, the altitude and the criteria. The step value still feeds the night grids and should not move.

The same switch has to land in `MoonMargin`, `NightCoverage`, `SessionPlanner`, `SeasonalPlanner` and `MeridianFlipPenalty`. Any other `helpers.` reference in the project still needs checking, or the build will break. A test should pin down that the feasibility report is unchanged for a fixed session. That means the same step size, the same required separation per bin, and the same fallback `bestReqDeg` when no bin was picked.